The local contact sync code calls the stream and optional helpers through single-letter method names such as a, b, c, d and e. The same letter means different things in different places, so nobody can tell at a glance whether a line filters, maps, de-duplicates or supplies a default. I want these call sites to use the library's ordinary, descriptive method names, here and in the other sync and mapper classes that use the same pattern. Behaviour must not change: the same contacts detected, hashed, de-duplicated and counted as today. The point is that the sync logic can be read and reviewed safely.

Today `applyLocalChanges`, `execute` and `countContactKeys` in `LocalSyncInteractor` are built on chains like `Stream.a(...).d(...).a(Collectors.c())`. From context I can work out what each call does. `d` takes a Function and maps. `b` with a Predicate filters, but `b` with a hash Function right before collecting into a list is a distinct-by-key. On `Optional`, `b(0)` supplies a default. `Collectors.c()` collects to a set, `Collectors.b()` to a list, and `Collectors.a(keyFn, identity)` builds a map. This overloading is the real problem. You have to know the argument types to know what `b` means, and the same letter means something else in `ContactChanges`, `HashCalculator`, `PIMSyncInteractor` and the search-result mapper.

The fix is to rename every call site to the meaning I just worked out: `of`, `map`, `filter`, `forEach`, `distinctBy`, `sortBy`, `flatMap`, `collect`, with `toSet`, `toList` and `toMap` for the collectors, and `ofNullable`, `orElse`, `isPresent`, `ifPresent` and `stream` on `Optional`. I could instead rewrite the loops imperatively, or move to the platform's own streams. Both would change more than the names and risk small behavioural shifts, such as ordering or duplicate handling in maps. A straight rename keeps each chain's structure, so reviewers can check it one token at a time. The explicit `(Function<...>)` and `(Predicate<...>)` casts were probably there to resolve the overloads. I'll leave them in for now rather than risk an ambiguity error.

The things I must keep exactly as they are matter more than the renaming itself. `execute` de-duplicates native contacts by `hashCalculator.calculateHash` before calling `applyLocalChanges`, and `distinctBy` has to keep the same first-seen contact for each hash. The `remotePimContacts` map is keyed by id followed by hash. If `toMap` throws on a duplicate key, the same must have been true before. Callers of the public `applyLocalChanges` that pass duplicates still need a look. In `countContactKeys` and the logging loop, a missing map entry must still count as 0, which `ofNullable(...).orElse(0)` keeps. The logging still skips null account-type keys, while counting still includes them. `getLocalIds` must still return a modifiable set, because `removeAll` edits it in place.

In `HashCalculator`, the `e(PIMPhone::getNumber)` call orders the phones before they are hashed. It has to become a sort by number, not anything else, or every stored hash would stop matching and every contact would look changed. Across all the files the letters don't map one-to-one to a name, so I have to decide each call from its argument type, not with a blind search and replace.

The other affected classes need the same treatment in the same step, and the dependency has to expose the named methods. I still need to check that the stream library version in the build really provides `distinctBy`, `sortBy` and `Optional.stream`. Any other callers of these helpers that I haven't touched yet need a pass too.

Tests should pin the behaviour, not the names. `applyLocalChanges` should detect an unchanged contact as a match on id plus hash, a changed hash as new, and a missing id as deleted. `execute` should drop contacts with duplicate hashes and keep one of each. `countContactKeys` should count each account type for a contact, with a type seen twice reaching 2. The phone hash should be independent of the input phone order. I would also run the existing suites for the other changed classes, since their renames carry the same risk.